The news adapters only work if whatever listener they get also happens to be a specific concrete click-handler class. Anything else crashes with a ClassCastException on the first tap. Clicks should go straight to the listener the adapter is given, so that any conforming listener works.

In NewsHeadingPagerAdapter, the page click casts `listener` to HeadingItemClickListener before calling onHeadingClicked with the whole list, the position and the adapter. The class comment even warns that the cast throws otherwise. NewsAdapter and NewsListAdapter do the same thing with SearchResultListener and NewsItemClickListener. The root cause is that the declared listener type probably does not expose the callback, so each adapter reaches past its own contract. Rather than keep the casts and document them, I want the listener interface each adapter already takes to declare the callback itself. The adapters then call it directly and the app.home imports go away. That means the listener interfaces, and every implementer, need a look to make sure they declare and implement these methods with matching signatures.

I'll also drop the redundant `this@` qualifiers in HeadingItemClickListener while I'm there. A test should check that a plain listener implementing the interface receives the call with the full list and the tapped position, with no crash.